The home page file does not compile. The composition local that carries the VIP dock state is declared three times under the same name: twice privately, with different defaults, and once publicly. The continue-watching floating card also refers to color scheme tokens that the theme no longer seems to offer. I want the file to build again with a single shared dock-state local whose default is a plain, default-constructed dock state. The card's text, icon and close-button colors should come from the theme's current tokens, so the card keeps following the theme.

The file declares `LocalHomeVipDockState` in three places. A private `staticCompositionLocalOf` near the continue-watching helpers defaults to `HomeVipDockState.None`. A second private `staticCompositionLocalOf` just after `MainScreenWidgets.HomePage` defaults to `HomeVipDockState()`. A public `compositionLocalOf` beside `HomeTemplateLayout` defaults to `HomeVipDockState(style = HomeVipDockStyle.Capsule, state = EntryState.Launch)`. Kotlin cannot resolve three top-level properties with one name in a single package, so this conflict alone blocks the build. The three definitions also disagree on default value and on static versus dynamic locals, so it is unclear which behavior anyone meant to rely on.

I keep the public `compositionLocalOf` one. It is the only one code outside this file could already import, and it sits beside `HomeTemplateLayout`, which is where template-driven composition happens. A dynamic local also suits state that may change while the home page is on screen: only the readers recompose, rather than the whole subtree below the provider, which is what the removed doc comment says a static local does. I drop both private copies, along with the comment that describes the static-local behavior.

For the default I use plain `HomeVipDockState()`, the same value the second private copy used. The `HomeVipDockState.None` variant is unclear to me, and the capsule-plus-launch default bakes in a visual style and entry state that a screen which never provides a value should not show. One thing still needs a check: that `HomeVipDockState()` can be built with no arguments, meaning its constructor defaults cover style and state.

The second cause of failure is in `ContinueWatchingFloatingCard`. It reads `fontColorPrimary`, `fontColorSecondary` and `bgColorSecondaryLabel` from `MyukoTheme.colorScheme`, and these probably no longer exist on the scheme. I map the font tokens to `textAndIconColorPrimary` and `textAndIconColorSecondary`. That covers the card's content color, the title and subtitle text styles, the close icon tint and the confirm label. The close button's circular background moves to `bgColorSecondaryContainer`, which the card container already uses. The close circle will then blend into the card, so a designer should confirm that is acceptable, or name a better token. I should also search the rest of the file for leftover uses of the old token names.

Other screens may reference the removed private names. Because those were private, nothing outside the file could see them, so removing them breaks no callers. Providers elsewhere that supply `LocalHomeVipDockState` keep working unchanged, since the public declaration keeps its name and type. Whether any of them relied on the capsule-launch fallback still needs a look.

A test should pin down two things. First, with no provider, reading `LocalHomeVipDockState` yields a state equal to `HomeVipDockState()`. Second, providing a new value recomposes a reader inside `HomeTemplateLayout`. A screenshot or semantics test of the floating card in light and dark themes would confirm that text and the close icon use the theme's primary and secondary text-and-icon colors.